Loading a machine for the dungeon only checks that each part appears in stock, not how much of it. Thirty loaded laser rounds pass against twenty in stock. Separately, answering NO to the "Go to the dungeon" confirmation still leaves the stock deducted. A launch should need enough rounds in stock to cover what is loaded, and declining the trip should leave stock exactly as it was.

`haveparts` returns true as soon as `search_parts` finds the name, so the ammo count is ignored. `update_parts` then calls `delete_parts` with the loaded round count even when stock holds fewer rounds. The DUNGEON branch of `actionPerformed` calls `update_parts` before asking for confirmation, so a NO arrives after the stock is already spent. I'll give `haveparts` a units-needed argument: the bullette count for each weapon and 1 for every other part. It reads the count from the second colon field of the stock entry. The default part at the head of each master list stays free whatever the count. For the NO case I could move the confirmation ahead of `update_parts`, but that would ask for confirmation before checking stock. Snapshotting `parts` into a copy before `update_parts` and restoring it on NO keeps the existing order.

The test needs two cases. With "M:20" against the 30 loaded rounds, `update_parts` must return false and leave the entry untouched. With "M:40", I put software with a chip at (0,0) into the private `software` field by reflection, because DUNGEON checks for it. A helper clicks "N O" on the "Go to the dungeon" dialog. Both stock entries must survive unchanged. A real `update_parts` afterwards should still drop the laser to 10 and use up the CPU.